The command line's result rows show dates in a raw, hard-to-read form. Weather, date and event rows print ISO dates such as "2026-12-17" even when the day is today or tomorrow. An event with no time just ends after its date, so it is not clear that it is an all-day event. The world clock never says when the time it shows falls on another day than here. Rows should say "today" or "tomorrow" where that applies and mark timeless events as all-day. Web-search results should keep the same label, subtitle and Google search on tap as typed searches.

Right now the subtitle builder in CommandAction pastes dates in as they arrive. WeatherResult gives "place · date", DateResult gives "title · date", and EventResult gives "title · day" followed by the time only when there is one. WorldClock gives only the place name, or the translated "command.localTime". So a user who types "weather tomorrow" reads back an ISO string and has to work out which day it is. A world-clock answer for Tokyo at night here says nothing about the day over there being tomorrow.

The cause is that each branch formats its own date by string concatenation and has no sense of "now". I want one private helper that takes the ISO date string the parser already produces and compares it against today's and tomorrow's dates. Today's is LocalDate.now(), and tomorrow's is that plus one day, both turned into ISO text. On a match it returns the translated "command.today" or "command.tomorrow", and otherwise it returns the date unchanged. Comparing strings is simpler than parsing each result's date back into a LocalDate. It also cannot throw on an odd non-null string: anything that isn't exactly today's or tomorrow's ISO text just passes through. Yesterday, or any later date, still shows as the plain date, and that is acceptable for now. The weather, date and event branches all route through this helper.

Events without a time should say so. The event subtitle then always has a second part after the day: the time if there is one, otherwise the translated "command.allDay".

For the world clock I take the query's instant in the query's zone, ZoneId.of(q.zoneId), falling back to the system default when zoneId is null, and turn it into a LocalDate. If that equals today's local date, the subtitle stays the bare place. Otherwise it becomes "place · " plus the helper's wording for that date, so a clock that is a day ahead reads "Tokyo · tomorrow". Both "today" and the helper use LocalDate.now() in the system zone, which is the device's idea of today. That is the right reference for a launcher.

The WebSearchResult branches in the label, subtitle and tap code repeat the Search ones exactly. I want a single path: the "command.search" label, the query as subtitle, and a Google search on tap. Dropping the separate branches is only correct if WebSearchResult is handled by the instanceof Search checks, probably by being a subtype. I still need to confirm that before removing them, or web-search rows lose their label, subtitle and tap action. The three new translation keys, "command.today", "command.tomorrow" and "command.allDay", must exist in every locale's string table. The helper passes Defaults2.EMPTY as the argument map, since the methods' local "none" is out of its reach.

The tests need to pin this behaviour to the real clock rather than the parser tests' fixed "now". A screen-level test can type commands whose dates come out as today or tomorrow and check that the rows read "today" or "tomorrow". It should also check an event without a time shows the all-day text, and that a world clock for a zone whose date differs from here gets the day suffix. Expectations should be built from LocalDate.now() so they don't break at midnight or in another time zone. A row for an ordinary later date should still show the ISO string. Tapping a plain free-text search should still open a Google search.